The shared utility class `b_2` and its one-letter methods (`h`, `n`, `a`, and others) are unreadable. Every caller that flattens Loki component children reads as `b_2.h(...)`, which hides what it does. The class and methods need descriptive names so callers make sense at a glance.

Right now `b_2` is an abstract class whose companion object holds unrelated helpers. One builds "?,?,?" placeholders, one throws when a `@Provides` method returns null, two do colour alpha math, one expands an ImageView's touch area, and `h` flattens a list of `LokiDomComponent`. `h` unwraps a component only when it is not FLOAT, has children, and `n` reports its `selfDomBlock` as empty, and it keeps depth-first order. Here, in `PreviewClickListener`, `b_2.h(poplist)` feeds `renderComponentList`. The same call appears in CommonDialog, CommonPop, PricesFloatView, OrderListPagination, OrderListDomListener and OrderPreviewDialogGoodsContainer.

I'm renaming in place rather than splitting the class, so behaviour stays identical. `b_2` becomes `CommonUtils`, `h` becomes `flattenComponents`, `n` becomes `isEmptyBlock`, and the other helpers get names that say what they do. Because `@JvmStatic` and `@JvmField` expose these to Java, any Java callers probably need updating too, and I still need to check for them. Every Kotlin import of `com.bumptech.glide.b_2` has to switch to the new name, or the build breaks. A test should pin down that `flattenComponents` keeps the same order and FLOAT handling as before.